When an inline message popup does not fit on its preferred side of the anchor (top, bottom, left or right), it should fall back cleanly to another placement. Today the fallback result can be undone, so the popup may end up positioned or arrowed for the side that was rejected. It should reliably show at the placement that actually fits.

In the placement branches, each side sets popupRect relative to anchorRect and then calls clampToScreen(statusBarHeight). When that returns true, the code calls layoutPopup(possible) again to try another placement. But after that nested call returns, the outer call carries on past the if/else chain. Whatever follows probably uses positionTye and popupRect, so the outer call, which still holds the rejected placement, finishes after the inner one and can overwrite or mix with the fallback layout. The fix is to return right after each nested layoutPopup(possible) call, so the successful inner attempt's result is final.

Restructuring into a loop over candidate placements would also work, but returning after the recursive call is the smallest change and keeps the existing recursion. I still need to check that nothing after the chain must run exactly once per layout, and that the recursion ends when `possible` runs out. A test should anchor a popup near a screen edge so its preferred side does not fit, then assert that the final rect and placement match the fallback side and not the clamped original.